The backend address is hard-coded where each client is built, so the app cannot be pointed at a local stub server without editing source. Running it or its tests against a stub should need only a setting at launch, with the shipped address kept as the fallback. The client also relies on in-house converter and logging classes; it should use the standard Moshi converter, the OkHttp logging interceptor and the project's own envelope-unwrapping adapter factory.

Right now `genRetrofitClient` needs every caller to pass a `baseUrl`, and callers such as `NetworkConfig.createWeatherApi` pass the production address as a literal. To reach a stub server today, someone has to edit that literal. I'll add a system property name and a default address to the `RetrofitClient` companion. A `baseUrl` getter returns the property when it is set and the default when it is not. It is a getter rather than a stored `val`, so the property is read on every call and not fixed when the class loads. That lets a test set or clear it after the class is loaded. A system property fits better than a build-time constant because it can change per JVM run without a rebuild. `genRetrofitClient` will use this getter as its default argument, so callers can leave the address out. `NetworkConfig` and `DataSyncClient` should now extend `RetrofitClient`, and `NetworkConfig` overrides `configureOkHttp`. `UrlScheme.SCHEME` still describes the default address, not the override.

There are edge cases. A property set to an empty string is still non-null, so it replaces the default, and building the client will probably fail on it. A stub address probably needs a trailing slash for Retrofit. Tests should check three things: with the property unset, `baseUrl` equals the default; with it set, the value is used; and clearing it brings the default back.